Double-valued analytics attributes are being lost. Ad revenue values sent to Firebase are dropped. Integer attributes replayed from the buffered event store come back from Gson as Double and are skipped too. Analytics back ends should receive these numeric values instead of silently losing them, because revenue reporting depends on them.

Right now hashMapToBundle keeps only String, Integer and Float values. Anything else, Double included, goes to the "Unable to parse object!" debug log and never reaches the Bundle. That hits two paths. First, buffered events deserialized with Gson turn every JSON number into Double, so replayed integer attributes are lost. Second, FirebaseWrapper.sendRevenueAds builds its ad_impression bundle through the same helper, so a Double revenue value is dropped. The simplest fix is to add a Double branch that calls putDouble. I would rather do that than convert at each call site, because the helper is shared by every caller.

I am not turning replayed Doubles back into ints. A Double that was once an int goes out as a double, and that is acceptable. Long, Boolean and null are still dropped, and the comments in this file and in FirebaseWrapper need to say so accurately. A test should show that a Double attribute, like ad revenue, ends up in the bundle with its value.